The self-signing path on the renewal sign-ahead screen, where the company signs with its own individual-business information, has no test coverage. We want a test showing that signing is refused with a clear message when no signer data exists, that a bad phone number or email is rejected with its own message, and that valid input opens the signing web page.

The test class already covers a signing flow. It starts the activity, moves to the next screen with AppRun.next, and checks the "webUrl" extra on the intent that follows. The SELF_SIGN mode of RenewSignAheadActivity.startThis is still unpinned. In that mode a tap on "使用个独信息签署" loads the company's data. Before signing, the form has to check the phone and email fields, et_company_phone and et_company_email. I plan to add a single test that goes through this flow with the same Hub helpers the rest of the class uses, and no production code changes. Record 102 probably has no signer data in the stub server, so the test should assert the toast "未找到签署人信息". Record 101 does have data, and its credit code 91310118MA1JL0Y01X should appear on screen.

I use a small table to drive the validation steps. A truncated phone with an empty email must give "请输入正确的手机号", which also shows the phone check runs before the email check. A valid Hub.TEL with "finance@" must give "请输入正确的邮箱". After setting both fields in each step I call Hub.later so any text watchers settle before bt_sign is clicked. The final step uses a well-formed email, and the next intent's webUrl must equal the stub server's baseUrl plus "h5/sign/R101-0-1002". That pins the exact link the backend returns for this record. I still need to check that the stub server actually serves the 101 and 102 fixtures.